The control view listener reads the attached player by reaching straight into an oddly named internal field of StyledPlayerControlView, both on clicks and when a scrub ends. That couples the listener to internal state. It should get the player through the view's public accessor, with behaviour unchanged.

Right now PlayerControlViewListener reads styledPlayerControlView.h0 in two places. One is onClick, where a null player means the click does nothing. The other is the scrub-stop path, which runs only when the scrub was not canceled and then seeks either across the whole timeline (when m0 is set) or within the current item. The field name tells me nothing, and any rename or restructuring inside the view would silently break this listener. StyledPlayerControlView probably already has getPlayer() returning that same field, so I'll call it in both spots. The null checks stay exactly as they are, because getPlayer() can still return null when nothing is attached.

I'm leaving the other direct field accesses alone, such as n0 and m0, since they seem to have no accessor yet and changing them is a separate concern. I still need to confirm that getPlayer() is public and returns the same object with no side effects. For tests, I want a click with no player to do nothing, a click with a player attached to restart the hide callbacks, and a non-canceled scrub to seek the same way it did before.